On the TV app, a recurring series recording task has no page of its own from which it can be looked at or removed. A user who sets up a series recording should be able to open the task, see the series, its channel, whether it records all episodes or only new ones, and how much extra time is added at the end. From that page they should be able to delete the task through the usual cancel-record confirmation, or go back. It matters because otherwise a series task, once made, cannot be inspected or removed from the TV interface.

Today the TV program flow has a record page and a cancel-record page. The record page's menu plays a record or opens the cancel-record page to cancel or delete it, and that page's Back closes the flow. A series task, which is a `ProgramItem$Task` carrying the series name, channel, episode type and a right margin in milliseconds, has nothing comparable. I am adding `TvTaskInfoFragment` as kind 21 of the content lambda. Its body shows the channel, an "all episodes" line or a "new episodes" line with season and episode, and a line reading "with N min extra time at the end".

Delete should not get its own confirmation. I am reusing the cancel-record page by building a `RecordInfo` with `DELETE_TASK`, the task id and its type. That way the confirm-and-delete path is the same one records already go through. The view model, `TaskInfoPresenter`, keeps the task in a state flow. Its `resume` reads the margin again from the portal through a new `RecordingRepository.task`, so an edit made elsewhere shows when the page comes back. Portal margins are in minutes, so I multiply by 60,000. If the read fails the page keeps what it has, and cancellation is rethrown.

Other pieces have to change with it. The fragment needs its argument lambda, which reads "program_item_extra", and its view-model-factory lambda. It also needs a Hilt injector, a creation-extras helper, and `getValue` imported for the `by` delegate in the composable. `RecordingRepository` also gains `setTaskExtraTime` for the edit page.

In `TvRestJobsTest`, a `seriesTask()` helper creates a real recurring task on the next programme of channel 1 with 10 minutes extra and reads its id back from `records.tasks()`. A `host()` helper puts a page into a test activity with its argument. The test should pin down the whole path. The page shows "with 10 min extra time at the end". "Delete recording" leaves the task page for the cancel page, seen as no "with " text remaining. Confirming there empties the portal's task list.